The famous activities fragment no longer builds against the current view model and share callback. The view model exposes its LiveData through getter functions instead of properties. The brand list now comes back as a read-only list type, and the share callback's info argument may be null. The fragment needs to compile again, and it must keep observing the same data with the same behaviour. That includes the "全部品牌" entry at the top of a non-empty brand list.

Right now `upDataUi` reads `brandList`, `famousList`, `famousErr`, `platset` and `famousShare` as properties on the view model, and `shareBack` overrides with a non-null `info: String`. Those signatures probably no longer match. The view model seems to declare explicit `getX()` functions, which Kotlin will not expose as properties in this case. The share listener also declares `info` as nullable. The sibling fragments (brand order info, refund info, self info, pay order, brand goods) hit the same mismatch and move to the getter calls in the same way. So I am aligning this fragment with that rather than adding properties back on the view model side.

The brand list needs care. The observer inserts the catch-all `FamousActBrandData("0", "全部品牌")` at index 0. If the getter now yields a plain `List`, `add` is unavailable, so I cast to `MutableList<FamousActBrandData>`. The insertion stays guarded by the existing non-null, non-empty check. The risk is that the cast compiles but `add` throws at runtime if the emitted list is not actually mutable. I still need to check that the view model posts a mutable list such as an `ArrayList`. The `isFirst` handling between the list and error observers stays as it is. The `shareBack` body is still a TODO; only its signature changes to `String?`. A test should pin down that a non-empty brand emission ends up with id "0" at index 0 and that an empty list gets no entry. It should also check that the first of list or error decides the layout and clears `isFirst`.